Calls that fetch the account service wrap every `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. This is noisy and hard to read, and it recurs across many files. The call sites should read cleanly with no change in behaviour.

In GetAccountInfoHandler.run, each of the four account lookups (current vid, login user name in English and Chinese form, head URL) casts the result of `MK.service(IAccount.class)` to IAccount. The same pattern shows up in WeworkUtil, UrlAuthHelper2, CustomerManageEngine, GroupSendDetailAdapter, WechatInterflowSelectProvider and NewCheckinRuleApi. The casts only make sense if `MK.service` once returned a plain Object. I expect it is, or is being made, generic over the class argument, so it returns IAccount directly. I still need to check its signature before I drop every cast, because without that the code won't compile.

I am dropping the casts and keeping each `MK.service` call exactly where it is. I am not pulling the service into a local variable. That would be tidier, but it changes how many times the service is looked up, and I want this edit to be a pure cleanup with no change in behaviour. The corpid still comes from `IEnterpriseMgr.get()`, and the map keys stay vid, ename, cname, corpid and imageUrl. A test should check that the map handed to `api.onResult` with code 0 contains the same keys and values as before.